The dialog that FlyboxAdController opens when the flybox is tapped is called AdDialog2. That name is vague and says nothing about its role. It should be named after the flybox feature it belongs to, so the code and its tests are easier to follow and search.

Today FlyboxAdController.showDialog builds an AdDialog2 with itself and a new AnimationStateCallback. AnimationStateCallback implements AdDialog2.ResultCallback. DismissTask and LoadCallbackImpl each hold an AdDialog2 field and take one in their constructors, and two LoadCallbackImpl comments name the class in their text. The "2" suffix hints at some other variant and hides what this dialog is for. Since it only ever serves the flybox flow, I am renaming the class to FlyboxDialog. I am not wrapping or aliasing the old name, because nothing outside this flow should need it.

A rename is purely mechanical. The class and its constructor get the new name, the nested ResultCallback interface moves with the class, and every reference has to follow. That covers the controller, the callback and task classes, and the comments mentioning the old name. Other files may still refer to AdDialog2, and I still need to search for them. In FlyboxAdControllerTest, the MenusTestSupport.shown(...) lookups and the typed dialog local must switch to FlyboxDialog. If they stay on AdDialog2, the test no longer compiles. The test's assertions about close, the ad button and box visibility should pass unchanged, which pins down that behavior is untouched.